Parsing version info crashes with a NullPointerException when the JSON has no "duiVersion" object, and the surrounding catch does not handle it. A missing "duiVersion" should instead leave the DUI version fields at their empty defaults, so parsing finishes normally.

In the VersionInfo parsing, optJSONObject("duiVersion") returns null when the key is absent. The code then calls optString and optBoolean on that null reference, which throws a NullPointerException. The existing comment already says the catch below does not handle it, so the whole parse aborts and the exception escapes. Wrapping the block in a broader catch would hide other failures and would still leave duiVerInfo half-built. So I substitute an empty JSONObject when the lookup returns null. The opt* calls then produce their defaults: an empty string for firstDuiId and baseVersion, and false for immediately. I also rewrite the comment so it describes the new behaviour.

This probably also covers "duiVersion" being present but not an object, since optJSONObject returns null then too. hostUrl is still read first, as before. A test should parse JSON with no "duiVersion" and check that nothing is thrown and that duiVerInfo's fields are empty or false. A second test should check that a present "duiVersion" still parses the same as before.